The callback interface that video feed items implement has misleading method names. The one fired when playback stops is called onPlayStart. The one fired when the player view is detached is called onPlayPause. The one fired when playback actually begins is called onPlayEnd. Anyone reading or implementing a feed holder gets the meaning backwards. The names should describe what really happens at each call, with no change in behaviour.

Today VideoPlayerController calls onPlayStart on reset and on leaving fullscreen, and PlayerFullscreenHelper calls it from its detach hook through notifyFeedStart. In StatusVideoHolder, onPlayStart reports "play_video_end" when startTime is set and the holder is playing. So it is really a stop notification. onPlayPause removes the player view from the item's container, in both StatusVideoHolder and DetailViewHolder. onPlayEnd is fired when state 3 arrives for non-mp4 sources, and the holder uses it to hide the loading view. That means it signals that playback is running. The comments repeat the wrong meanings, for example "playback ended when state 3 arrives".

I am renaming the three methods to onPlayStop, onPlayerRemoved and onPlaying, and renaming notifyFeedStart to notifyFeedStopped. Wrapping the old names or adding aliases would keep the confusion alive. Every implementer has to follow the interface: StatusVideoHolder, DetailViewHolder and the anonymous listener in LocalVideoPlayerActivity. The call sites in VideoPlayerController, PlayerFullscreenHelper and releasePlayer must move too, and the related comments need rewording. Bodies and call order stay the same, so reset still calls stop and then removal. Any other implementers in the project still need a look, though the compiler will flag them. A test should pin down that reset still logs one "play_video_end" and clears the container, and that state 3 still hides loading for non-mp4 sources.